Screens that need a connected TV, like the video detail page, still send users to the old connect screen in the connection package. There is now a newer connect screen under the main view package, so the flow is inconsistent across the app. Every "no device connected" path should open the newer screen. Searching for devices should also go through the middleware utility instead of the old privateProtocol one.

In VideoDetailActivity, the check that runs before pushing content falls back to ConnectActivity.startConnectActivity(context) when no device is available, and it returns false. The imports still point at com.ralsadex.tcast.connection.view.ConnectActivity and com.ralsadex.tcast.privateProtocol.SearchDeviceService. The same pattern shows up across the online-video, tools, local-media and app-store screens, and some callers use other entry names (launch, start). The clean fix is to route every caller through Connect2Activity.startConnectActivity. The alternative would be to keep ConnectActivity as a forwarding shim, but that leaves two entry points and the old package still referenced.

For this file, I swap the two imports and the single call site. The false return stays, so callers still treat the push as not done. I should confirm that the relocated SearchDeviceService under middleware.tcast.utils offers the same API this file uses. A test should check that the no-device branch starts Connect2Activity and returns false. Remaining references to the old classes probably need a project-wide search.